When a JPanelImage is opaque and has a wallpaper, its background color is never painted. Any area the image does not cover, such as the space beside a DEFAULT-mode image drawn at its own size, is left unpainted instead of showing the panel's background. An opaque panel should always fill its whole area with its background color and then draw the wallpaper on top.

Right now the background-drawing code fills with getBackground() only when wallpaper is null and the panel is opaque, and then returns early. If there is a wallpaper, the fill is skipped entirely. With DEFAULT placement, the image draws at its own size at the top-left, so the rest of the component keeps whatever pixels were there before. In the test's offscreen image that means 0 rather than the background color. That breaks the contract of an opaque Swing component. The fix is to make the fill depend only on isOpaque() and drop the early return, so the wallpaper logic still runs afterward. The existing null-wallpaper branch then handles the no-image case.

For tests, the DEFAULT case should set a distinct background such as Color.GREEN and check that pixels just outside the 20×10 icon, at (20,0) and (0,10), equal that color. The TILE case with an empty ImageIcon currently expects 0 at (0,0). It should expect the panel's default background RGB instead, which assumes a fresh JPanelImage is opaque. That assumption is worth confirming.